The save dialog currently shows a loaded Facebook or AdMob medium rectangle ad inside its ad container. We no longer want that ad placed in the dialog or its containers made visible when it loads. When no ad arrives, the three containers should still be hidden as they are today. Both ad helpers should behave the same way.

Right now, in `FBNativeAds.loadNativeAd`, the `onAdLoaded` callback clears `frameLayout`, adds the `AdView` to it, and sets `nativeAdLayout`, `frameLayout` and `relativeLayout` to VISIBLE. `onError` sets all three to GONE. The AdMob helper `NativeAdsMain` does the same in its `onAdLoaded` and `onAdFailedToLoad`. Since the goal is for a loaded ad not to land in the dialog, I empty the Facebook `onAdLoaded` body and drop the AdMob override completely. That leaves only the failure paths, which still hide the containers. Once the listener no longer captures `adView`, it doesn't need to be `final`, so I drop the modifier. I also reword both class comments to describe only the hiding behaviour.

I'm keeping the request and listener setup rather than deleting the helpers, because callers probably still use them and the error handling still matters. I still need to check what the containers' visibility is before any callback fires, and whether `loadAd` is still called and the `View` import is still used. A test should check that after a successful load `frameLayout` has no ad child and visibility isn't forced to VISIBLE, and that on an error all three containers end up GONE.